The blood-oxygen history test carries its own private copy of the helper that opens the manual input screen, fills in oxygen saturation, heart rate and PI, and taps submit. The manual-input test class already has an identical helper. Two copies of the same UI-driving steps can drift apart: if a field id or the submit flow changes, one test gets fixed and the other silently exercises stale behaviour. The history test should use the single helper that belongs with the manual-input tests, so that there is one definition of "enter a reading by hand".

Right now SelfTestBloodOxygenHistoryActivityTest has a private static enter(ox, heart, pi). It builds SelfTestBloodOxygenManualInputActivity through Robolectric with an explicit Intent, sets edt_bloodBaoHe, edt_xinlv and edt_huxilv, clicks btn_submit, and returns the activity. The test then waits on isFinishing for two readings. SelfTestBloodOxygenManualInputActivityTest has a private enter with the same signature that does the same thing. The duplication exists only because that one is private and an instance method, so the history test can't reach it.

My plan is to make the manual-input test's enter static and package-private, with a short doc comment, and have the history test call SelfTestBloodOxygenManualInputActivityTest.enter directly. The other way round, a shared test utility class, would mean adding a new file for one method. The manual-input test is where this behaviour naturally belongs. Making it static needs a check that its body touches no instance state, such as the rule or fields. From the lines it uses only Robolectric, an Intent, RuntimeEnvironment and the view ids, so static is fine. Both test classes must stay in the same package for package-private access to work. They probably do, but I'll confirm.

After the switch, the history test no longer needs the Intent and Robolectric imports, so I'll drop them. It still uses EditText elsewhere, so that import stays. Its behaviour should be unchanged: the same two readings ("97","70","3.5") and ("86","95","1.5"), the same isFinishing waits, and the same expectation of two live "ox" records on the server. The check is simply that both test classes still pass, with the history test producing the same two entries as before.